Our view holders and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FreeCourseViewHolder the constructor looks up vipMark, cover, titleView, priceView and teacherView through view.findViewById. It casts each result to ImageView or TextView before assigning it to the typed field. Android API 26 and later declares View.findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in the other binders and adapters: HorCourseItemBinder, CourseSearchResultAdapter, LessonItemBinder, BatchVideoAdapter's local variables, and others. I'll clean them all in one sweep rather than leave a mix.

I'm only dropping the casts. I'm not switching to view binding or a helper, because that would be a bigger refactor than the warning justifies. The fields keep their declared types, so the compiler still checks what is assigned to them. A wrong view type in a layout would still fail at runtime, just as it did with the explicit cast.

This depends on the project compiling against an SDK or support library where findViewById is generic. That is probably the case, but I still need to check it. No new test is needed. A clean build with no runtime behaviour change is the check.